The persistence classes refer to Kotlin and Room types through short, unclear names such as r.w.b.l_2 and r.t.d. That makes the code hard to read and to maintain. They should refer to the real types, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, everywhere, with behaviour unchanged.

ArtistsOrderMoveCallable implements r.w.b.l_2. Its call method takes an r.t.d continuation, and m casts to r.t.d. In context these are plainly Kotlin's one-argument function interface and the coroutine Continuation. The wrapper only forwards dao, fromPosition and toPosition to move$suspendImpl and does not check the positions. I rename the implemented interface to kotlin.jvm.functions.Function1, and I rename the parameter and cast types to kotlin.coroutines.Continuation. The method names call and m stay, and so does the forwarding, so behaviour does not change.

A rename in one class alone would leave mixed naming, and it would only compile if the aliases still resolve. So I am doing the same for the reset callable. The DAO implementations also move to androidx.room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom. Whether m is the right override on Function1 still needs a look. The test is simple: everything compiles, and move and reset on the artists order reach their suspend implementations with the same arguments.